When a permission step in the location flow succeeds, its follow-up (opening the alert areas for the chosen location type) is wired through a one-off inline callback. It should go through the project's shared action dispatch like the other post-action callbacks, without changing what the user sees.

Today `PermissionStepAction`, after tracking the event and decoding a tag, calls `pvm.onPermissionResult(host, tag)` with an inline lambda that runs `host.openAlertAreas(locationType)`. The project already has `ActionHandler`, a `Function0` that takes an action code, a host and a payload and switches on the code. I want this call site to reuse it instead of keeping its own closure, so the follow-up logic lives in one dispatcher.

I plan to pass `ActionHandler(3, host, locationType)`. Before relying on that, I need to confirm that branch 3 really calls `openAlertAreas` with the payload, and that any cast it makes on `host` matches the real host type here. Other branches cast `host`, for example to `MapActivity`, so a wrong code would probably fail at runtime rather than at compile time. A test should check that a granted permission result still opens alert areas for the same `locationType`, and that nothing else is triggered.